The stub classes still cache their array parameter types in static fields whose names carry an old package prefix. In the weld fill strip builder list stub the field is array$Lnxopen$weld$WeldFillStripBuilder, yet it holds the class named "[Lgarnerix.weld.WeldFillStripBuilder;". Several other stubs have the same mismatch. The field name and the class it caches no longer agree, and that misleads anyone who reads or searches these stubs. Each cached array-type field should be named after the garnerix package of the type it holds, matching the class$garnerix$... fields beside it. Behavior must not change.

Today the stub declares a static Class field, array$Lnxopen$weld$WeldFillStripBuilder. It is used as a lazily filled cache in two places, when resolving $method_append_1 and $method_setContents_18 through getMethod on WeldFillStripBuilderList. If the field is null, it is filled by calling class$ with the descriptor string "[Lgarnerix.weld.WeldFillStripBuilder;". The descriptor already names the garnerix package. Only the field's name still says nxopen. The surrounding fields follow the garnerix pattern, such as class$garnerix$weld$WeldFillStripBuilderList and class$garnerix$ObjectList$DeleteOption, so this one field stands out.

The fix is a pure rename to array$Lgarnerix$weld$WeldFillStripBuilder, at the declaration and at every use in the two ternary cache expressions. The descriptor strings stay as they are, because they are already correct and changing them would break the lookup. I considered dropping the cache and calling class$ inline, or switching to WeldFillStripBuilder[].class. Either would change the stub's structure away from the pattern every other field in it uses. A rename keeps the code the same shape as the rest and carries no behavioral risk.

I need to catch every occurrence, or the file will not compile. Within this stub that means the declaration, the null check, the read and the assignment in both getMethod calls. The same prefix appears in other stubs: WebAppSession_impl_Stub with DatabaseObject, OverstockBuilder_impl_Stub with Stock, Network_impl_Stub with $array$Lnxopen$NXObject, and CreateBoxBuilder_impl_Stub with array$Lnxopen$NXObject. Each gets the same rename, keeping that file's own naming style, for example the leading dollar sign in the Network stub. Comments that mention the old field names, such as the one in the Network stub, probably need updating too, and I should search the whole tree for any remaining "Lnxopen" identifiers.

Because these fields are static and package-visible, I should check that nothing outside the stubs refers to them by name. If anything does, the rename breaks it. A test only has to confirm that the stubs still load and resolve their methods. Resolving $method_append_1 and $method_setContents_18 should still find the overloads that take a WeldFillStripBuilder array, and no NoSuchMethodError should be thrown.